The login screen's view model can't yet carry a login through to the MFA step. Today it can't remember a login that still needs its second factor, and it can't tell the screen to open that step, hide the loading indicator, clear form errors or show a password error. It also can't hold the SSO authorization result while the device registers with it. When no browser is available for SSO, or SSO fails, the user sees nothing. The screen should show a generic error in both cases, and it should use the shared snackbar manager that the other screens now use.

Right now the view model keeps the MFA configuration in `credentials` and tracks its work in `loginJob` and `stateJob`. `stateJob` is typed as `SessionTask`, while `loginJob` is a plain coroutine `Job`. Its `init` launches `observeSession()` and `observeForm()`. It imports `SnackbarManager` from `app.snackbar`, but the dashboard and MFA-switch view models are moving to `app.ui.snackbar.SnackbarManager`, so this screen has to follow them.

I'll make `stateJob` a `Job` like `loginJob`, so both are cancelled and replaced the same way, and drop the `SessionTask` import. I'll give `observeSession` and `observeForm` bodies in this class and keep them thin. Each hands off to its own coroutine class: session verification goes to `SessionVerifyCoroutine`, and the remote-support-portal feature flag goes to `RemoteSupportPortalCoroutine`. E-mail debouncing works the same way through `AuthenticateIfNeededAction`, which waits the given delay and then checks whether the address signs in with SSO. `runRefreshSession` just reuses `runLoginCheck`. Those helper classes and `runLoginCheck` still need a look to confirm they exist with matching constructors.

For the screen's one-shot signals I'll add `MutableSharedFlow<Boolean>` events for the MFA step, hiding the loader and clearing errors. This follows the Boolean event flows on the dashboard. The password error becomes a `MutableStateFlow("")`, where an empty string means no error. A login that still needs MFA keeps its key in `sessionKey`, and `ssoResponse` holds the `AuthorizationResponse` during device registration. One edge case: shared flows without replay drop any emission made before the screen collects. Another: `sessionKey` and `ssoResponse` should probably be cleared once they are used, so a stale value isn't reused. The browser-not-found and generic SSO callbacks both call `snackbarManager.showError()`.

Tests should check that each of those two callbacks triggers exactly one error snackbar, that the password error starts empty, and that debouncing doesn't start the SSO check before the delay has passed.